The reservation-recording start check in FullScreen compares the analog player state to the bare number 2, and so do the capture and record shortcuts in ViewShortcut. Readers cannot tell what state that means. The checks should name the playing state explicitly, so the intent is clear and the checks stay in step with the player's own definition.

In the runnable that FullScreen posts for reservation recording, the start condition is that MtvController.getController().getAnalogPlayerState() equals 2 and Controller.getController().mSignalQuality is nonzero. ViewShortcut's capture and record handlers use the same literal. The 2 evidently means "playing", but nothing says so. If the player's state numbering ever changed, these checks would silently drift. The cleanest fix is to compare against the playing-state constant that AnalogPlayer itself defines, rather than adding a local constant or helper that would just duplicate the player's definition.

This requires importing com.bellavia.mtv.player.AnalogPlayer in FullScreen and doing the same substitution in ViewShortcut, where the stale comment saying "state 2" probably deserves a look too. The behaviour should be identical only if the constant's value really is 2, so I need to confirm that in AnalogPlayer before relying on it. A test should pin down that recording, capture and record proceed only in the playing state with a nonzero signal.